The background task in AsyncResultLambda, which runs alongside loadPlaylists, is started through a project-local wrapper and held as a project-specific pending-result type. It should instead be started and held with the standard kotlinx.coroutines async and Deferred, so it interoperates with ordinary coroutine code and the lambda's types are clear.

Today invokeSuspend starts PlayerCoroutineLambda through Coroutines.startAsync before the load begins, so the task runs concurrently with the load rather than afterwards. It keeps the handle in a PendingResult, both in the local pending and in the deferred field that survives across suspension states. That type is project-specific and does not plainly match the Deferred that coroutine code expects. I want to retype the field and the local as Deferred<Any?> and start the task with CoroutineLauncher.async. I will keep the call in the same place so the work still starts before the load.

The scope comes from the result field cast to TaskScope?, and async needs a non-null scope, so I assert it with scope!!. If the scope is ever null this now throws. Whether the older startAsync accepted null still needs a look. Every place that reads or awaits deferred must agree with the new type, so those uses need checking. Related suspend lambdas elsewhere are moving to standard helpers such as Delays.delay in the same way. A test should confirm that the task starts before the load and that the awaited value comes through to the returned response.